The Koin wiring for the Shinnichiya campaign description screen is unreadable. The module is typed against opaque single-letter types such as `l3.b.c.i.a`. It resolves dependencies through a call named `scope.c`, and it registers the ViewModel through cryptic helpers like `c.c` and `c.A0`. Nobody can tell at a glance what gets registered or how. The module should read as ordinary Koin code, using the library's real types and its viewModel registration. It must keep the same dependencies and factory behaviour, so it stays consistent with the other DI modules being cleaned up alongside it.

Right now `ShinnichiyaDescriptionModule` implements a function over an opaque module type. Inside, it builds a lambda that takes a scope and an ignored parameters object. That lambda constructs `ShinnichiyaDescriptionViewModel` from the application context plus four unqualified lookups: `OkuruApi`, `FormValidator`, `ProductType` and `ProductRepository`. It then assembles a bean definition by hand, with Factory kind, no qualifier, empty secondary types and options from `module.a(false, false)`. It passes that definition to `c.c(module.d, …)` and then to `c.A0(…)`. The hand-built definition, the two unexplained calls, the opaque types and the `scope.c` lookups are what make this file hard to follow.

The other DI files in this package are getting the same treatment. `ZozoDescriptionModule` already moves to `module.viewModel(definition = factory)`, and the definition objects now use `Scope`, `DefinitionParameters` and `scope.get`. I'll follow that pattern. The module signature becomes `(Module) -> Unit`, the lambda becomes `(Scope, DefinitionParameters) -> ShinnichiyaDescriptionViewModel`, and the four lookups stay unqualified `scope.get(..., null, null)` in the same constructor order. Registration collapses to `module.viewModel(definition = definition)`. I'm not keeping a manually built `BeanDefinition` with explicit options. The Koin DSL probably produces an equivalent factory definition, and spelling it out by hand would keep the opacity I'm trying to remove.

I still need to check that `viewModel` with default arguments gives the same result as before: factory kind, no qualifier, and the default override and createOnStart flags. The parameters argument stays ignored, as the existing comment says. A test should load this module into a Koin context with fakes for the four dependencies. It should then resolve `ShinnichiyaDescriptionViewModel` twice and confirm it gets two distinct instances.